Several parts of the video player read DASH settings that VideoDashConfig does not currently have: ABR tolerances and bandwidth fractions, buffer-duration thresholds, width-limit bypass switches, TTFB handling, manifest caching, retry and backoff values, max dash width and height, and more. The load-control code also asks this config for its min, max, playback and rebuffer buffer durations, and nothing answers those calls. As a result, that code cannot build against the config. The config should expose all of these settings with sensible empty defaults, so the player and ABR code can read them in one place.

VideoDashConfig already holds buffer values such as minBufferMs, maxBufferMs and minPlaybackBufferMs, and it has helper methods ending with one that returns a computed result. It has no fields for the many ABR, backoff, width-limit and TTFB knobs that other player code refers to. It also offers no accessor for its buffer durations. The build is probably failing because callers reference members that do not exist. The fix is to give the config those members rather than change every caller.

I plan to add the settings as plain public fields. This matches how the existing buffer values are probably read, and the rest of the player, including the HeroPlayerSetting builder that is gaining similar public fields, seems to set and read settings directly. Every field gets the Java default of zero or false. The exception is externalObserverEndpoint, which starts as an empty string so that anything building a URL or comparing the value never receives a null. For the buffer durations I add four getters. getMinBufferMs and getMaxBufferMs return the existing fields. getBufferForPlaybackMs returns minPlaybackBufferMs, because the load-control naming differs from the config's own field name and the getter bridges that gap without renaming a field others may already use. The rebuffer duration has no existing field, so I add bufferForRebufferMs and getBufferForRebufferMs.

The main edge case is that bufferForRebufferMs starts at 0 unless something sets it. Whatever consumes getBufferForRebufferMs needs a look to see whether 0 means "resume immediately" or whether it needs a fallback value. The same question applies to the zero defaults of the backoff and threshold fields, where 0 may silently turn a feature off or make it aggressive. Whoever populates this config from server or contextual settings probably also needs to fill in the new fields. I still need to check where that mapping lives.

A test should check that each getter returns the field it is meant to, and in particular that getBufferForPlaybackMs returns minPlaybackBufferMs. It should also check that a freshly made config has an empty, non-null externalObserverEndpoint and a zero bufferForRebufferMs.